Permission checks and requests in PermissionHandler go through the app's own ColorHelper class. Its name suggests a colour utility, which hides what these calls do and keeps a project-specific wrapper in use. Permission handling here, and elsewhere in the app, should use the standard AndroidX support calls instead.

PermissionHandler decides whether a permission is granted by calling ColorHelper.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. It asks for permissions through ColorHelper.requestPermissions with the stored activity and requestCode. From the call sites, ColorHelper looks like a thin in-house copy of what AndroidX already offers, though that still needs a look. The name is misleading: it bundles permission logic with colour lookups. I'll switch isPermissionGranted to ContextCompat.checkSelfPermission and requestPermission to ActivityCompat.requestPermissions, and import both from androidx.core. The signatures match, so the return values and the comparison stay as they are.

This only pays off if it is done across the whole project. Act_Permission, the WhatsApp screen's needsStorageAccess (which uses ColorHelper.permissionState), and the colour lookups in several activities and fragments need the same treatment. Once nothing references ColorHelper, it can probably be removed. A test should confirm that isPermissionGranted reports granted and denied correctly and that requestPermission passes requestCode through unchanged.